In the friend screen, the shared response listener carries an unclear numeric suffix, "networkCallback19". It should have a plain, descriptive name so the class reads clearly and future maintainers aren't left guessing what the number means. Behaviour must not change.

FriendActivity holds one protected ResponseListener field, currently named networkCallback19. Both requestFollowRank (through networkRequester.requestFollowRank) and requestFriendContentList (through networkRequester.requestFriendContentList with page size 15) pass it as the callback. The "19" suffix says nothing about its role, and it is unclear why it is there. Since this is the listener for the activity's network requests, networkCallback is the natural name. A rename is better than adding a second field or wrapping the old one, because that would leave two names for one listener.

The field is protected, so subclasses or same-package code may refer to networkCallback19. I still need to look through the project for other references before renaming. The change covers the declaration and both call sites in this class. No behaviour changes: the same listener instance goes to the same requests. A test, if any, only needs to confirm that both requests still deliver results to the callback and that the build compiles.